The video feed misbehaves in three ways. If a user swipes back and forth near the end of the first page before the next page has arrived, the next page is requested again and its videos can be appended twice. Resuming the feed after scrolling down does nothing for the video actually on screen. Closing the details screen starts its videos playing again instead of stopping them. The feed should ask for each page once, resume whatever is visible, and leave playback paused when the details screen is destroyed. Otherwise users see duplicates and hear audio from a screen that is gone.

Today `fetchVideos` in `RnRecyclerViewPlayView` calls `DataLoader.load(page, …)` on every trigger. `page` only advances in `onSuccess`, so a second trigger that arrives while a request is still outstanding asks for the same page again. When both answers land, that page is appended twice. `resumeAll` loops from zero to the child count and calls `findViewHolderForAdapterPosition(i)`. That matches the screen only while the list is at the top. Once the list has scrolled, those positions have no attached holders, so the holder on screen is never resumed. `ListPlayDetailsActivity.onDestroy` calls `playView.resumeAll()`, which restarts playback just as the window is torn down.

For paging I will keep a `loading` flag. It is set before the request, cleared in both `onSuccess` and `onError`, and a fetch returns early while it is set. That keeps the existing rule that a failed page is retried on the next trigger, because the error path clears the flag and `page` stays put. Deduplicating by video id after the fact would hide the symptom but still send a wasted request. For `resumeAll` I will take holders from the actual children via `getChildViewHolder(getChildAt(i))`, which is what the loop bound already implies. In `onDestroy` the call becomes `pauseAll()`. That method is private now, so it has to become public for the activity to call it.

In the feed test I swipe back to item 1 and on to item 2 again before page 2 has come. I then wait for at least 10 videos, idle the main looper for a further second so any duplicate answer would have time to arrive, and assert exactly 10. Next the test scrolls to position 6, calls `resumeAll`, and expects `RESUME` on that item. This pins the child-based lookup, since the old adapter-position lookup would miss item 6 after scrolling.

For the details activity, the test keeps the `ActivityController`. After the back click it grabs the first item's view, then drives pause, stop and destroy. It checks that the `VideoView` inside had `PAUSE` as its previous state, meaning it was paused at destroy and not resumed before the window went. A separate modules test checks that a completion event before anyone listens logs nothing under the EventBus tag. I should confirm that the player side matches that expectation.